The internal logging setup has two names for the same thing. `Logger` is the interface that handlers implement, and its companion object is a `LogCore`. A separate `Logger2` object is also a `LogCore`, and it is the one that call sites and handler registration actually use. On top of that, the builder class every handler receives is called `ErrorEventBuilder`, even though it carries trace, debug, info and warn entries as well. Please collapse this so there is one logger entry point, `Logger`, and give the builder a name that fits every level.

Right now `LogCore` holds the handler list and the level helpers: `log`, `logWithData`, `debug`, `info`, the `warn` and `error` overloads, and the no-argument `error()` that returns a builder. Every helper builds an inner `ErrorEventBuilder` for its level, and all but the no-argument `error()` call `send()`. The `Logger` interface declares `log(logItem)` taking that builder, and it has a `companion object : LogCore()`. Next to it sits `internal object Logger2 : LogCore()`, and the top-level `logger` val points at `Logger2`. That gives two independent `LogCore` instances, each with its own `handlers` list.

That split is the real hazard, beyond the naming. `AndroidLogger.install()` and `SentryInitializer` register their handlers on `Logger2`. Anything that calls through `Logger`'s companion would therefore reach an empty handler list and quietly go nowhere. Only one of the two instances should exist, and it should have the name people expect to type.

I'm keeping the companion object and deleting `Logger2`, rather than the other way round. Calls like `Logger.error(...)` read naturally, and handlers already implement `Logger`, so one name covers both roles. The alternative would be to turn `Logger2` into the canonical object and rename it. That would force the interface to give up the `Logger` name or leave a confusing pair behind. The `logger` val stays as an alias and now points at `Logger`, the companion. In the same pass I rename `ErrorEventBuilder` to `LogItemBuilder`. The parameter is already called `logItem`, and the class builds entries at every level. The builder's own behaviour stays the same: tags, message, throwable, data, `withData()` and `send()`.

This rename ripples across the project. Every `Logger` implementation must change its override signature to `LogCore.LogItemBuilder`; `AndroidLogger` and `SentryReporter` are the two I know about. Both handler registrations move from `Logger2.addHandler` to `Logger.addHandler`. Every call site that imports `ir.dorravo.internal.log.Logger2` switches to `Logger`. Those include the observable `subscribeAndLog` helper, the binder connection classes, `StampRegistry`, `writeMap`, `AnalyticsAction` and `MetrixInitProvider`. I still need to search the whole tree, tests included, for any leftover `Logger2` or `ErrorEventBuilder` references. Those would fail to compile, so the compiler catches them. What it won't catch is any code that reaches handlers through `logger`, so I'll also check that nothing depends on two separate handler lists.

One edge case is that `Logger.log(...)` now resolves on the companion. There it means the `LogCore.log(tag, message, vararg data)` helper. It is not the interface method, because that one takes a builder and is only called on handler instances. A test should register a fake `Logger` handler through `Logger.addHandler`. Then it should send entries through both `Logger` and `logger` and check that each one arrives exactly once, with the expected level, tags, message and throwable. Another check should confirm that `Logger.error()` returns a builder at ERROR level whose `send()` reaches the registered handler.